The resource-amount maps inside messages are keyed by the event enum, even though their keys are resources such as gold. This affects the most recent message's extra resourceAmounts in the thread summary message, and the same maps in the thread, reward and combat-results messages. The model says the wrong thing, and anyone who reads or fills these maps has to use event constants to mean resources. The keys should be typed as the resource enum. This should be done everywhere these maps are read and written, so the types match what the data means.

In MessageThreadSummary, the reader builds mostRecentMessage.extra.resourceAmounts as an EnumMap over EventType. It reads a count, then that many ordinals. Each ordinal maps through EventType.getCachedValues(), and an out-of-range ordinal falls back to EventType.GOLD. The values are read next. The writer walks keySet() as EventType, writes each ordinal, and stores the keys in a temporary list. It then writes one value per stored key. The data really is a resource quantity map, so the cause is only the key type.

I'll switch each use in this method pair to ResourceType: the EnumMap class argument, the ordinal lookup and its GOLD fallback, the loop variables, and the cast on the temporary key list. The wire format stays the same, a count, then ordinals, then ints, so existing bytes still decode. That holds only if ResourceType's ordinal order matches what the writer produces. I still need to check that ResourceType has getCachedValues() and a GOLD constant, and that its ordering fits. Changing only this file would leave the declared field type on the extra class out of step with the code. That field needs to become Map<ResourceType, Integer>. The same change has to go through MessageThread, FullRewardData and CombatResults, which read the same structure. Any other code that puts EventType keys into these maps will also need a look.

Existing behaviour stays as it is, including the fallback to GOLD for unknown ordinals, where a later colliding key overwrites an earlier one. The existing comment that a null value fails on unboxing after the count and keys are written also stays true.

A test should round-trip a summary whose resourceAmounts holds several ResourceType keys and check that the keys and values come back the same. It should also check that the byte output for a known map matches the expected ordinal encoding. Finally, it should feed in an out-of-range ordinal and confirm that the key decodes as ResourceType.GOLD.